The custom time picker widget in com.lorrorel.ttb.android.widget has a name and callback interface that no longer match what the rest of the app expects. The widget's public name and its callback name are changing. The time picker dialog fragment should keep working unchanged for users: pick a time, confirm or cancel, and have the result delivered to the hosting activity.

Today TimePickerDialogFragment implements TimePickerAlertDialog.TimeSetCallback. In onCreateDialog it builds a TimePickerAlertDialog from the activity context, itself as the listener, the hour, the minute, and DateFormat.is24HourFormat(context). It then attaches a negative button labelled with android.R.string.cancel that uses DialogListeners.CANCEL_LISTENER. The widget class is being renamed to TimePickerDialog and its nested callback to TimeSetListener. Once that happens, the import, the implements clause and the constructor call in this fragment stop compiling, so they have to move to the new names. I keep the constructor arguments and the cancel-button wiring as they are. The callback method this fragment overrides probably has to match whatever method the renamed interface declares, so I still need to check its name and signature.

The new name overlaps with the platform's android.app.TimePickerDialog. The explicit import of the project widget settles which one is meant, but I should make sure this file does not also import the platform class. Other code that refers to the old names must be updated too. A test should confirm the fragment still sends the chosen hour and minute, and its tag, to the activity's listener, and that cancelling does not send a time.